The vector-comparison helper in `VecMath` has a long name, `equalVectors`, that makes conditions in geometry code wordy. The planarity check in `FeatureExtractor`, for example, compares one normal against seven sampled normals in a single return statement. We want one short name, `eq`, used for vector equality everywhere, with or without an explicit tolerance. The behaviour must stay exactly the same: same tolerances, same results in feature extraction, equality checks and snapping. The point is readability and consistency across the codebase, with no risk to geometric decisions.

`FeatureExtractor` compares normals through `VecMath.equalVectors` in three places. When an end face's normal matches the base face's normal within 0.1, it builds a blind pocket. It looks for a parallel face using the default tolerance. Its planarity test returns true straight away for a `PLANE` surface type. Otherwise it samples the normal at (0, 0) and compares seven more UV positions against it with the default tolerance. The last check is a chain of seven long calls that is hard to scan. The same helper appears across the project: equals methods on points, normals, view points and bounding boxes, spline pole comparison, arc closure detection, and a float overload with 1e-10F for vertices.

I'm doing a mechanical rename to `VecMath.eq` and keeping the argument lists as they are. Explicit tolerances such as .1, `Constants.eps`, 1.0e-12 and `Math.pow(10, -precision)` stay as they are. Two-argument calls stay two-argument, so they keep whatever default tolerance `VecMath` applies. I'm not folding the planarity sampling into a loop or changing which UV points are sampled. That would be a separate behavioural change, and mixing it in would make any regression harder to trace.

`VecMath` itself needs `eq` overloads that match every existing signature: the double-array two- and three-argument forms, and the float-array form with a float tolerance. It also needs a look at whether `equalVectors` stays as a deprecated alias or goes away. If it goes, every caller in the project must move, including files I'm not touching here. In `ViewPoint` I'm also adding `getLookDirection`, which negates `getNormal`. Tests should pin down three things. First, that `eq` gives the same result as before with and without a tolerance, including at the tolerance boundary. Second, that a blind pocket is still detected when the normals are within 0.1. Third, that a non-planar surface whose normal varies at one sampled corner is still rejected.